When a store search on the map returns nothing, the map clears every overlay, including the marker for the user's own position. After a failed search the user can no longer see where they are. Only the store markers should be cleared; the user's location should stay visible.

Today a search with no results in the current map range shows the toast "在当前地图范围内没有您搜索的结果". The test pins the map's overlays as empty afterwards, so the clearing wipes the whole overlay list, probably with a clear on getOverlays(). That also takes out the MyLocationOverlay, so the user's dot disappears until the next location update re-adds it, if it ever does. The cause is that the code treats "remove previous results" as "remove everything" and does not tell store markers apart from the user's position layer.

I want the activity to remove only the store marker overlays and keep the MyLocationOverlay in the list. Re-adding the location overlay after a full clear would also work, but it is more fragile than leaving it alone. The activity code still needs a look to see where the overlays are cleared. The test should check that exactly one overlay is left after a failed search and that it is a MyLocationOverlay.